In the share-email chooser, cancelling the "sending" progress dialog only works on the first send. If the user sends again and cancels, the old, finished command is cancelled instead of the running one, so the send keeps going. Cancel should stop whichever send is currently in progress.

Today showSendingDialog builds progressDialog lazily. The anonymous OnCancelListener captures the final result parameter from that first call. Later calls reuse the existing dialog and just call show(), so the listener keeps cancelling the first CommandResult. The doc comment even admits this. On a second send, cancel does nothing useful, and the real command probably finishes and closes the chooser.

I could rebuild the dialog or reset the listener on each call. It is simpler to keep the lazy dialog and store the current command in a field, sendingCommand. I assign it before show() on every call, and the listener cancels sendingCommand. I also update the comment to match. A test should open the chooser with an account and stall the server. It should then send, cancel the dialog, and expect the error toast while the activity stays open. It should repeat this so the second send gets the same check.